In the note list, liking a note sometimes changes the wrong one. The like reply updates whichever row was tapped last, not the note the like was sent for. If I like one note and tap another row (comment, avatar, another like) before the reply comes back, the other row's heart and count flip instead. It also goes wrong if the list refreshes or loads more in the meantime. Each like reply should toggle only the note it belongs to, and that note's row should redraw wherever it now sits. The same fix is wanted in the other note-list screens that share this behaviour.

Today `onItemChildClick` writes `clickedPosition = position` for every child click once the activity check passes. `onLikeResult` then reads `getNoteAdapter().getItem(clickedPosition)`, flips `isLike`, adjusts the count by one, and calls `notifyItemChanged(clickedPosition + getHeaderLayoutCount())`. So the reply does not know which note it answers. It trusts a single shared field that any later tap overwrites. Even without another tap, the index can point at a different note after a refresh or a load-more changes the data.

The like reply, `LikeResult`, seems to carry only a code, a message and a data flag, not a note ID. So I can't match replies to notes by ID. Storing the position per request would still break when the list shifts. Instead I'll keep the `NoteItem` objects themselves in a FIFO `LinkedList`. The `btn_like` branch adds the item, and each like reply polls the oldest one. This assumes replies come back in the order the requests went out. That probably holds for `HttpRequester`, but it still needs a look. To redraw, I'll ask the adapter for the item's current position with `getItemPosition(noteItem)`. I'll notify only if it is at least zero, still adding the header count. If the note has been dropped from the list, the object is updated but no row is redrawn.

The queue has to stay in step on every path. The poll must happen at the top of `onLikeResult`, before the early returns for a null result, a non-200 code or a false `isData()`. Otherwise a rejected like would leave its note behind and shift every later reply onto the wrong note. For the same reason the failure callback needs a `NOTE_LIKE` case that polls once. `clickedPosition` then has no readers, so it goes, along with the stale comments about it. `AuthorNoteFragment2`, `ConcernFragment` and `CityNoteFragment` need the same change, each with its own notify offset.

A test should like two different notes before either reply arrives, then deliver two successful replies. Each note should toggle once, with the count going up or down by one from its old state. It should also check that a failed or non-200 reply consumes its entry so the next reply lands on the right note. Finally, a reply for a note removed by a refresh should trigger no row notification.